When no one is logged in, tapping the account entries on the user screen (fans, following, my page, user page, deposit) should do nothing. They should not start another screen that has no user to show. Several entries are affected, and a logged-out tap must stay harmless.

The user fragment's click handling probably reads the cached user and passes its id or fields to the next activity without first checking that a user exists. After a logout that cached info is null, so these taps most likely open a screen with nothing behind it or fail outright. The existing tests in this class only cover the logged-in paths, such as the call and QQ entries, which start dialer and chat intents. I want each account-bound handler to return early when there is no current user. Hiding the rows would be the other option, but that would change the layout for logged-out visitors. A guard keeps the rows visible and harmless.

The call and QQ entries do not need a user, so I leave them as they are. To pin the behaviour down, I'll build the Host activity with nobody logged in, click each of user_fans_ll, user_follow_ll, user_page_rl, user_my_page_rl and user_deposit_rl, and assert that clickFor returns null, meaning no intent is started. Covering all five ids in a single loop catches any handler that is missed.